The goal search handler no longer compiles against the current fragment and view model. The sanitizing helper is not called in the form it now expects, and the view model hands back a nullable list with possibly-null goals. Search should return a plain list of goals, empty when nothing matches.

Right now `handle` calls `fragment.sanitizeSearchString(query)` as if it took the query as an argument. It is probably declared as a String extension inside the fragment, so it has to be called with the fragment as the receiver scope, on `query`. The method then returns `filterGoalOnSearchTerm(sanitizedQuery)` directly. That view model function returns `List<GoalOnBoarding?>?`, which does not fit the declared `List<GoalOnBoarding>`.

I keep the method's non-null return type rather than making it nullable, because callers probably rely on it. I could route through the new `fetchSearchedGoal` flow, but `handle` is already a suspend function that wants one list. Collecting a single-emission flow would add nothing, and that flow still yields a nullable list. So I turn a null result into an empty list and drop null entries.

The raw `query` still goes to `controller.searchTerm`, while the sanitized one drives filtering. A test should pin three things. A null result from the view model gives an empty list. Null goals in the result are removed. The sanitized string, not the raw query, reaches `filterGoalOnSearchTerm`.